The tap trading screen needs a live chart grid where the user taps a future cell to place an order. The grid cell data today holds only a start time, a row index and a single odds value. That is not enough to draw or hit-test a cell, because a cell also has a slot end and a price band. It also mixes up the odds shown to the user with the odds sent back with an order. Cells should carry their full time slot, price band, and both odds values. Orders must echo the final odds and the exact slot and row.

TapController reads three things from a quote cell. It uses `cell.index` to narrow the socket subscription when no viewport has arrived yet. It uses `cell.start` to check that the cell is not before `snapshot.acceptFrom` and has not already begun by server time. It uses `cell.odds`, together with start and index, to fill the order body's `expectedOdds`, `targetStartAtMs` and `priceIndex`. The socket is built with `onData`, `onRefresh` and `onPrivateAuthRejected`. Each of those callbacks posts to the main thread and drops the call if `valid(version)` fails.

The new chart view hit-tests a tap against a cell's time span from start to end and its band from upper to lower. So the cell model is being widened to carry `startAtMs`, `endAtMs`, `priceIndex`, `lower`, `upper`, `finalOdds`, `displayOdds` and `offered`, along with the raw JSON. I'm naming `priceIndex` after its order-body key so the mapping reads directly. The odds are split in two, and I have to pick the right one for `expectedOdds`. It is `finalOdds`, because `displayOdds` is only for showing. Sending the display string could make the server reject the order for an odds mismatch, so this choice is the one that matters most here.

The socket's callbacks are getting clearer names: `onEvent`, `onResultsReady` and `onAuthRejected`. The controller must pass those names. Their bodies stay the same: the version check, `receive(data)`, `refreshResults()`, and `listener.privateAuthRejected()`.

Across the rename, the placement checks keep their exact comparisons. A cell is rejected if it is not offered, if `startAtMs < acceptFrom`, or if `now() >= startAtMs`. The bounds fallback still takes min and max over the current cells, now of `priceIndex`, and only when `bounds` is null and cells exist.

A test should pin down four things. `expectedOdds` equals `finalOdds` even when it differs from `displayOdds`. `targetStartAtMs` and `priceIndex` match the tapped cell. A cell starting exactly at `acceptFrom` is accepted, while one starting at or before the server's now is refused. Callbacks from a stale socket version are ignored.